The comment reply dialog no longer lines up with the current adapter code. Other adapters in the app are being moved onto renamed base classes and methods, and this dialog still depends on the older comment list adapter and its listener contract, so it falls out of step and will probably stop compiling. The reply list should use the current comment adapter and keep its existing behaviour: avatar taps open the user's profile, and replies load and append as they do now.

Right now the dialog builds a `CommentAdapter` in `initViewListener` and attaches an anonymous `CommentAdapter.CommentActionListener`. In that listener, `onAvatarClick` opens the other user's center through `AppNavigator.openOtherUserCenter`, and `onCommentClick` is an empty method marked `@Override`. Other adapters in the project are being renamed as well: `BasePagerAdapter` is becoming `BaseViewPagerAdapter` with `createView` and `bindItem`, and `toggleSelected` is becoming `toggleSelection`. This dialog should move to `CommentAdapter3` along with them. I'll switch the import, the field type, the constructor call (still `getContext()` plus `getImageLoader()`) and the listener type.

The listener on `CommentAdapter3` probably doesn't declare `onCommentClick`. If it doesn't, keeping `@Override` there is a compile error. The method body is empty, so I could delete it outright. The smaller step is to drop only the annotation and leave a harmless plain method.

I still need to confirm the rest of the new listener's contract, because any remaining `@Override` callbacks must exist on `CommentAdapter3.CommentActionListener`. I also need to check the adapter calls made from `addDatas`, `resetDatas` and `commitCommentOk` against the new adapter.

A check should confirm two things. First, tapping an avatar still opens the right user center. Second, loading, refreshing and committing a reply still update the list.